The BLE session step handlers still depend on the old CarCommander and reach its logger through inconsistent paths such as context.logger with a delegate field. They should work against the consolidated car-operation session type and log through its service logger, keeping the "build sk success" debug output.

BuildSkHandler holds a CarCommander and, on success, takes a SwitchableLogger from deviceManager.context.logger. When the logger's enabled flag is set, it writes "build sk success" under the "CarOpManager" tag through a field named delegate. The sibling handlers reach their loggers through other routes, such as context.log and bleConnector.switchableLogger. I am moving all the handlers onto one session type and one path: session.service.logger, with the inner logger under the field name logger. Keeping the old paths as aliases would only preserve the drift, and the other handlers are being moved the same way.

Here the field, the constructor parameter and the logger lookup change. The tag, the message text and the enabled guard stay as they are. The handler still returns null. A test should build a session whose service logger is enabled and check for one debug call with "CarOpManager" and "build sk success". It should also check for no call when the logger is disabled, and that the return value is null.